The world-play test that enters World One and checks the hero's equipped costume is checking the wrong thing. It looks for a costume object stored on the hero, but what matters is whether the hero is actually drawn with that costume's look. The check should confirm that the hero shows the texture belonging to catalog item 1002. An unused rosters list is also left over in the test class and should go.

Right now the test reads the hero's private mCostume field by reflection and asserts it is the same instance as STEActivity.mItemsCatalog.getItemInstance(1002). That ties the test to one way of storing state. The hero probably no longer keeps the costume item in that field, so the lookup either fails or checks nothing the player can see. The visible effect of equipping a costume is the hero's texture region. So I'll cast the catalog item to BaseCostumeItem, call getCostumeTextureRegion(), and assert that the hero's mTextureRegion is that same region. I use assertSame because the hero should reuse the item's region rather than a copy. That needs the BaseCostumeItem import. It also assumes item 1002 really is a costume item, which the cast will enforce at run time.

The cape checks that follow stay as they are. They still need the cape to exist, to be visible, and to share the hero's parent. The ROSTERS array beside WORLDS is never used, so I'll delete it instead of keeping dead data in the test class. The test should pin down that after the 1.2-second run, the hero's rendered region is exactly the costume's region.